The shared tracking API that the checkout analytics repositories depend on is being reshaped. ContextData's constructor arguments and the helper's trackAction/trackData arguments get clearer names, and the merged map is read differently. The one-page checkout analytics repository still uses the old argument names and reads the old contextData property, so it no longer builds against the updated API. It needs to compile again and keep sending exactly the same page name, channel strings, action and event names and merged data to Omniture as before.

Today the repository builds a ContextData for each call. It passes a lowercased "checkout: one_page_checkout" page name, two channel strings and the caller's map as pageChannel, localChannel and contextData. It then hands contextDataMapper.contextData to analyticsRepository. Events go through trackData with actionName and data, and actions go through trackAction with actionName and data, both with TrackingProvider.Omniture. In the reshaped API these are named pageType, appSection and otherTrackingData, and the merged map comes from getContextData(). trackData now takes eventName and trackingData, and trackAction takes actionName and trackingData. The cart repository is being moved to the same shape, so this is a mechanical rename rather than a behaviour change.

I want the values to stay exactly as they are. The event path sends "ONE_PAGE_CHECKOUT" uppercase as pageType and the lowercased page string as appSection. The action path lowercases "ONE_PAGE_CHECKOUT" for both. The existing comments already point out that the two paths report different channel strings, and reconciling them is a separate question. I also keep the `contextData as? HashMap ?: hashMapOf()` fallback on the action path untouched. Any caller passing a non-HashMap map, such as one from emptyMap(), still loses its entries there, and that probably deserves its own look. Switching from a property read to getContextData() may mean the map is built when the method is called. I should check whether that changes what gets merged or when.

A test should mock the analytics helper. It should check that trackData receives the event name unchanged together with the map from getContextData(), and that trackAction receives the action name with its map, both using Omniture. It should also assert that the pageType and appSection values in the merged map match the current strings for each path.